Several list searches in the client have no coverage and probably return the wrong rows. Searching tool calibrations due within a number of days should list only those whose next inspection falls inside that window. The AP check run search by date should list check runs only, so an empty store gives nothing. Searching RMAs, RMA items, quote items and purchase order items by part should list only rows for that part. An RMA row should carry its RMA number, and a quote item row its part and quote date. Each search's count must agree with its list. These screens drive calibration scheduling and part lookups, so wrong rows mislead users.

The test class already checks finders and new-record dates across the managers. For tools it covers only the find-and-count pair for tools by tool number. For purchasing it covers open purchase orders by project. None of the calibration-by-due-window, AP check run by date, or part-based searches on RMAs, quotes and purchase orders is exercised. On the client side, findCalibrationsByNextInspectionInDays and getCalibrationsByNextInspectionInDaysCount just pass an int, plus paging for the finder, through invoke. The first argument is named `value`, which says nothing about its meaning. I am renaming it to `days` so the call reads as a window in days. The real behaviour lives in the server handlers, and those still need a look to confirm each query filters and counts the same way.

For calibrations I store two ToolCalibrationVO records against the tool already in the test, T100/ROD. One has its next inspection 5 days out and the other 60 days out, both saved through updateToolCalibration with the tool's PartPK. A 10-day window should then find one row and count one. The comment says "the first" because the 5-day record is the only one inside the window. The 60-day record is what makes the test meaningful. If the handler ignored the window, or read it the wrong way as "at least N days", it would return the other row or both. I build dates from the current time plus whole days, using a long multiplier so the arithmetic cannot overflow. The 5-day gap keeps clear of any boundary question about exactly 10 days.

For the AP check run search, the purchasing test is a good place to reach AccountingServerActionManager. That test stores purchase orders but no check runs. If the finder lists check runs only, it must return zero rows and a zero count, even with null dates and blank filters. A query that leaked other payment or order rows would fail here. It is a weak positive check, but it pins down the empty case cheaply.

The part-based searches get their own test. I loop twice and, for each part QP-1 and QP-2, create an RMA, a quote and a purchase order with one item for that part. Two parts are needed, because a single one could not tell a filtering query from one that returns everything. With QP-2, findRMAsByPartPk should return RMA1002, assuming RMA numbers start at 1001 in a fresh store as the other tests imply. The open-RMA and RMA-item searches should each give one row with matching counts. An empty PartPK should act as "any part" and list both RMA items. For quotes, the first QuoteItemListResult should carry the searched PartPK and a non-null quote date. The quote item count and the open quote item find and count should each be one. The purchase order items found by part and their count should also be one.

The edge cases I want pinned down are the result row types. An RMA search by part returns RMAItemListResult rows rather than plain RMA list rows, so I cast and read getRmaNumber. A quote item row must fill in its date, not just its key. The blank PartPK case guards against the finder treating empty strings as a literal part to match.

Related changes go with this one. The on-loan shipper test gains a stored sales order, to show on-loan shipping results are not built from sales orders, with checks on order number and customer. The permission panel test checks which users hold a permission.